The startup step that builds the datasource support bean refers to the nested entry type as `DataSourceSupport$Entry`. That is a binary name, and Java source cannot use it the way it is written, so the class probably does not compile. It should use the proper source form of the nested type so the default H2 datasource entry is registered again.

Right now the step imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry` and declares and constructs `entry` and `defaultEntry` with that dollar-sign name. A source compiler only resolves it if a top-level class with that literal name exists, and here `Entry` is probably a nested class of `DataSourceSupport`. The fix is to write the canonical nested name, `DataSourceSupport.Entry`, in the import, the declarations and the `new` expression. The field assignments stay exactly as they are: name "<default>", kind "h2", driver "org.h2.Driver", isDefault true. So does the map put under "<default>", which the comment says is also the name the Hibernate ORM step passes to its recorder.

Given the `DataSourceSupport.Entry` import, the bare `Entry` would also work. I keep the qualified form because it reads more clearly next to `DataSourceSupport`. The explicit import then becomes redundant, though it does no harm. Other generated step classes may use the same `$` pattern and still need a look. A test should check that this class compiles and that `dataSourceSupport.entries` holds the "<default>" entry with those values.